The settings sync refresh runs its state refresh on a custom project-specific worker dispatcher and not on the standard IO dispatcher from kotlinx.coroutines. It should use the standard dispatcher, so this blocking refresh work follows the usual coroutine conventions and does not depend on a bespoke thread pool.

In SettingsSyncRunner, the sync step reads VpnControllerKt.servers and then calls CoroutinesKt.withContext with DispatcherPool.worker to run a StateRefresher built from the stores and the action. That refresh probably touches SharedPreferences and other storage, which is blocking I/O. Dispatchers.IO is the standard dispatcher for that kind of work, so I am switching the context argument to it and replacing the a7.DispatcherPool import with kotlinx.coroutines.Dispatchers. The withContext wrapper, the StateRefresher arguments and the continuation stay the same, so only the thread the refresh runs on changes.

No other file changes. I still need to check whether DispatcherPool.worker is used anywhere else, and whether its pool size or thread naming matters to anything. If it served as a dedicated single-threaded or serialized pool, moving to the shared IO pool could allow concurrent refreshes. A test should confirm that the refreshed result still comes back and that the refresh does not run on the main thread.